When the POI list is re-sorted by distance in the background, the store list that the fragment keeps is reordered, and the preferred-first pass then swaps it out, while the old adapter is still on screen and taps still read from that list. A tap during sorting can therefore pick the wrong store. The visible list and the data read on taps should stay consistent until the newly sorted list is actually shown.

Right now the AsyncTask's doInBackground sorts mStores in place with Collections.sort, reassigns mStores to the result of prefferedFirstSorting, and builds the new POIListAdapter from it. mStores is the fragment's field, and the list currently on screen is probably driven by that same list. Tap handlers probably read from it too. So while the sort runs off the main thread, the list being shown is reordered underneath it, and a tap can resolve to a different store than the row the user touched. If the fragment detaches and no adapter is returned, mStores is still left reordered even though the list keeps its old adapter.

My fix is to sort a private copy. The task takes an ArrayList copy of mStores, and all sorting and the preferred-first pass work on that copy. The adapter is built from the copy. Only in onPostExecute, on the main thread and only when an adapter exists, is mStores set to the copy, right before setAdapter. The field and the visible adapter then change together. The per-sort distance cache inside the comparator stays as it is. A test should start a sort, simulate a tap before onPostExecute, and check that the store returned matches the row touched. It should also check that mStores is unchanged when getActivity() is null.